The connection log screen no longer compiles because the named argument it passes to `LabeledField` for making the request and response header values tappable no longer matches the function's parameter name. Both header fields need to stay tappable, expanding or collapsing only when expansion is possible.

In the fields column, `activity.LabeledField` is called for the request and response headers with a click lambda that calls `viewModel.onHeadersToggled` with `HeadersType.REQUEST` or `HeadersType.RESPONSE`. The lambda is passed only when `canExpandRequestHeaders` or `canExpandResponseHeaders` is true, and null otherwise. The call uses the named argument `onClick`, but `LabeledField` probably now names that parameter `onValueClick`. So both calls fail to resolve. This fits a wider move toward consistent callback names, such as `onClick` on button data and `onValueChange` in search params.

The fix is to rename the argument at both call sites and leave the conditional-lambda logic alone. Passing it by position would not work well, because the parameter order is uncertain and a named argument keeps the intent clear. Other callers of `LabeledField` probably need the same rename and still need a look. A test should check that tapping a header value calls `onHeadersToggled` with the right type when expansion is possible, and does nothing when it is not.